The world map data class no longer fits the types around it. It still refers to the old coordinate class, the old array lookup helper, the old palette size table, and two section classes for type ids 2 and 3 that have since become InstanceMap and TileArea. Those two now implement the world map section interface. getGroupId also takes the wrong parameter type. The class should compile and work against the current names, keeping its existing read and recycle behaviour, so that world map sections of all four types load again.

Right now BufferRecycler holds its origin as a Coord. It builds that origin from a packed int read from the buffer, copies it in getOrigin, and returns a Coord from getTileCoord. When it reads sections, it maps the type byte through ArrayUtils.lookup over the four WorldMapSectionType constants and switches on the resulting id. For ids 2 and 3 it creates WorldMapSection2 and WorldMapSection3. In the buffer pooling path, it compares a byte array's length against Palette.bufferSizes. All of these point at names that the surrounding code has renamed.

The trigger is the section classes. TileArea and InstanceMap now implement WorldMapSection, and their methods are renamed to match that interface: getCoord, containsPosition, containsCoord, getTileData, initialize and read. They are the implementations for type ids 2 and 3. The obvious fix is to create InstanceMap for case 2 and TileArea for case 3. I am keeping the mapping simple and not restructuring the switch. Cases 0 and 1 still use WorldMapSection0 and WorldMapSection1, and an unknown id still aborts the whole read, as the existing comment describes. The comment in getTileCoord already says it relies on containsPosition, which now matches the section method names.

The coordinate type follows from the same rename. The sections' getCoord returns Tile, so BufferRecycler's origin field, getTileCoord and getOrigin should use Tile too. The read path uses a constructor that takes the packed int, and getOrigin uses a copy constructor. I need to confirm Tile offers both before relying on them. getZoom currently reads origin.packed times a constant. Tile probably has no packed field under that name, and the value the getter needs appears to be x. So I switch it to origin.x with the same multiplier. That is the change here I am least sure of, and I should check what Tile actually stores before settling on it.

The other edits are straight renames. ArrayUtils.lookup becomes ArrayUtils.find, with the same array and typeId arguments. Palette.bufferSizes becomes Palette.channels in both the loop bound and the length comparison. The pooling logic itself does not change: the first size index whose length matches and whose count in IdentityKit.recolorFrom is below the slot array length takes the buffer, and otherwise the array is dropped. getGroupId declared a SpawnGroup parameter but cast it to BufferRecycler to read groupId. Its signature already describes the world map data type, so the parameter becomes BufferRecycler. Other changed call sites, such as IndexStore, will probably need matching updates. Any caller of getGroupId that passes a SpawnGroup also needs a look.

For edge cases, the section type read must still reject ids outside 0 to 3, so find needs the same behaviour as lookup for an id it cannot match. I should check whether it returns null or throws. The buffer size comparison depends on Palette.channels holding the same sizes that bufferSizes held. If the rename changed its meaning, recycling would quietly put arrays into the wrong pools, so that is worth confirming.

A test should feed a buffer containing one section of each type and check that ids 2 and 3 produce InstanceMap and TileArea, and that the loaded origin keeps the packed value it was built from. It should also check that an id of 4 aborts the read. For recycling, a byte array whose length matches the first channel size should land in slot zero of the pool and advance its counter.